The app component only exposes some dependencies, such as the hotel DAO. Code that isn't built by the injection graph also needs the room category DAO and the client for our own backend API. It should get them from the component, sharing the instances the rest of the app uses.

Right now the component's abstract base declares accessors like hotelDao(), and the implementation answers each one by calling get() on a matching provider, as hotelDaoProvider does. There is no accessor for RoomCategoryDao or DelightClient, so callers outside injection cannot reach them. Giving each such caller a members-injection method would work, but plain accessors are the pattern the component already follows. They also suit callers that just need one object.

I will declare roomCategoryDao() and client() as abstract on the base, with a short doc on client(), and override both in the implementation through roomCategoryDaoProvider and delightClientProvider. I still need to check that those provider fields are declared and initialised, and wire them if not. Because each accessor goes through its provider, it keeps the binding's scope. A test should confirm both accessors return non-null objects. It should also confirm that scoped bindings give back the same instance on repeated calls.